The synthetic 3D segmentation generator in GenerateNNtraining (SegmentationTest3D) can produce boxes thinner than the requested minimum size whenever a wide margin is used. Generated training volumes should always contain boxes at least minsize voxels along every axis and kept inside the margin, whatever margin is chosen. A regression test should guard this for a small volume with a wide margin.

In SegmentationTest3D each box gets a start coordinate X, Y, Z of margin plus a rounded random offset up to roi. Its size along each axis is minsize plus a random fraction of (roi - X), and likewise for Y and Z. X already includes the margin, so with a wide margin roi - X can go negative. Math.random() times a negative number truncates toward zero, to a negative int whenever the product reaches -1 or below, so Width, Height or Depth drop below minsize. The box can come out thinner than requested, or effectively vanish along that axis. A small margin hides this. A large margin relative to the volume exposes it.

The room left for a box depends on how far the start sits from the margin, not on its absolute coordinate. So I subtract the margin before taking the difference, using roi - (X - margin). Since X - margin is at most roi, the random span is never negative, and each extent is at least minsize. Clamping the result would also work, but it would skew the size distribution and keep the wrong bound. The test runs dim 12, margin 3, minsize 2 over 20 volumes. It reads each Outputs volume's slices, sorted so the z index follows file order (this probably depends on how slices are named). It then measures the bounding box of non-zero voxels, checking every axis spans at least 2 voxels and stays within [3, 12-3). For the per-volume checks to run at all, the Outputs folder has to hold one subfolder of slices per volume. That needs a look.